On the more-offers screen, the shop header image sometimes shows a different shop's picture than the shop whose details are loading. The screen also fetches its offer details twice per visit. Each shop should show its own image, and the details should load only once.

In the response handler, the code checks whether `jsonObject`'s "shop_image1" is non-empty and not "null". It then builds the Picasso URL from `offerslist.get(0).getShop_image1()`, which is not the record it just checked. That is the first element of the list, and it is probably not the record being parsed. If the list's first entry belongs to another shop, the header shows the wrong image. If the list is still empty at that point, `get(0)` probably throws. I'll load from `myoffers.getShop_image1()` instead. `myoffers` is probably the bean filled from this same `jsonObject`, so the check and the URL will use the same source. I still need to confirm its image field is set before this line. The URL prefix stays live_url_string plus "storage/shops/".

Separately, `requestQueue.add(offersdetails)` is called twice in a row. That sends the request twice and runs the handler twice, which probably appends duplicate offers and reloads the image. One add is enough. A test should check that exactly one request goes out. It should also check that the image URL ends with the shop_image1 of the returned record.